The language picker in the settings screen works, but its local names are misleading. The array handed to the dialog is called languageId even though it holds full display names. The copy of the starting selection is called finalSelectedLanguage2, which says nothing about its role. These names should be clarified so the OK-button logic is easy to read, and the dialog's behaviour must not change.

Today the method builds an array from languageItems[i].getFull() and names it languageId. These are the labels shown in setSingleChoiceItems, not identifiers, so I'll call it languageNames. The selection is tracked in the one-element array finalSelectedLanguage, because the click lambda can only capture effectively final values. Alongside it sits finalSelectedLanguage2, which keeps the starting index so the positive button can tell whether the user moved the choice. The "2" suffix hides that role. The existing comment already describes it as the initial index, so initialSelectedLanguage matches what the code means. I'm leaving the one-element array and its name alone. It is the lambda workaround the comment explains, and renaming it too would widen the edit without making it clearer.

This is a pure rename and is local to the method. The chained assignment still sets both the array slot and the initial value from selectedLanguage. The comparison inside the OK handler keeps the same `!=` semantics: setNewLocale plus recreate runs only on a real change. I need to update every use of the two names, meaning the loop assignment, the setSingleChoiceItems argument and the comparison. The adapter and interactor get similar renames in the same pass. A test, if any, should confirm that pressing OK on an unchanged selection doesn't recreate the activity, and that choosing another item stores the lowercase short code.